In the More screen, the list row text is far too large on dense screens. The persons and edit persons lists have the same problem. The rows should show 18sp text, the size the list_item_text_size dimension is meant to give, at any screen density, so the lists look consistent and stay readable.

The adapter's getView in MoreActivity calls textView.setTextSize with getResources().getDimensionPixelSize(R.dimen.list_item_text_size). That value is already converted to pixels. The one-argument setTextSize reads its argument as sp, so the density gets applied twice. On a dense screen the text comes out several times bigger than intended. The call runs on every getView, including recycled rows, so it is not a one-off glitch. I could drop the pixel lookup and pass a bare sp number, but that would copy the size out of the resource. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dimen resource as the only place the size is set. It needs the TypedValue import.

PersonsActivity and EditPersonsActivity set their row text the same way, so they need the same fix. The test in MoreTest should check that the rendered text size equals 18sp applied through the display metrics, within a small tolerance. It should check this for the More rows and for the first row of both persons lists.